The camera event receiver hands its events to the EventBus through a method called `c`. That name is unclear, and it probably does not match the library's public posting API. Sync, format and check results, error dialogs and error codes should reach subscribers through the bus's normal posting call. Delivery should stay exactly as it is today, and the code should build and read cleanly against the real EventBus.

The receiver posts three kinds of event, all through `EventBus.getDefault().c(...)`. It posts an `IntPair(cameraId, 2)` when a format-done action arrives for the controller's own card. It posts an `ErrorDialogText(errorCode)` only for a check-failed action with a negative code. It posts an `ErrorCode(cameraId)` after the action-specific handling, which probably means on every broadcast that gets that far. Finally it posts an `IntPair(cameraId, controller.state)` in the branch that does not finish the sync. I can't tell what `c` means by name. The bus's documented way to publish is `post`, so I'm switching all four call sites to `EventBus.getDefault().post(...)`. Related callbacks, such as the settings sync callback, get the same treatment, so the whole module uses one API.

I'm not adding a wrapper or a helper around the bus. A plain rename to the library call keeps each site obvious and leaves nothing new to maintain. No condition, event payload or ordering changes. The wrong-camera-id branch still only logs, and check-done with a negative code is still only counted. The places that spell nested classes with a `$` get the same kind of cleanup. A test should broadcast each relevant action to the receiver and check that a registered subscriber gets the matching event with the same fields. It should also check that no dialog event fires for check-done.